The thunderbird data-prefetch library is reached through a class called `g` and methods like `do__2` and `do__4`, so nobody can tell what the manager's setup does. Calls into it should read as what they do: initialize the client, then set debug mode. Behaviour must stay the same.

In DataPrefetchManager the setup calls `g.do__2(context)` and then `g.do__4(Watlas.getConfig().isDebug())`, and only then registers H5MtopPlugin and MovieproWeexMtopModule and builds the instance. From the arguments, the first is probably initialization with the context and the second a debug toggle. The comment above them says this runs before the manager exists and is never repeated for the same instance. I am moving callers to the named `ThunderBirdClient` API, using `init(context)` and `setDebug(...)`. I keep the same order, so init still comes before the debug flag and before plugin registration.

Prefetcher also calls `g`, so it moves in the same pass. That way no caller is left importing `g`. The other places that still use `g`'s methods need a check. A test should confirm that creating the manager for the first time calls init and then setDebug, with the config's debug value, exactly once.